When the original image fails to load and the loader falls back to the error placeholder, that placeholder bitmap is stored in the memory cache under the request's key. Later requests for the same URL then show the error image from RAM and never retry the real image. Only successfully loaded source images should be cached in memory.

In the Worker's source-image completion path, when target is null the code logs that the original could not be loaded. If request.mError is set, it then resolves the error placeholder, either from a resource id or by loading it, and may assign that result to target. After that, the memory-cache step checks only target != null together with request.isUseRAMCache(). So a placeholder that was swapped in ends up under request.ramCacheKey(), and that key stands for the real image. That is the bug.

I am recording whether target was non-null before the error fallback runs, in a fromSource flag, and adding that flag to the cache condition. I considered checking request.mError or comparing bitmaps instead, but the flag is simpler and follows the actual control flow. The display step after caching probably still uses the placeholder and should keep working as before. A test should pin down two cases. A failed load with an error image set leaves the memory cache empty for that key. A successful load with isUseRAMCache still caches the image.